The cold-spinning stainless bandage-width calculation (calBd3) disagrees with the stainless THA blank-size rule at two band edges. A diameter from 2200 to below 2500 at exactly thickness 5, and one from 4500 to below 4900 at exactly thickness 10, get no deduction. The rule applies one there. Results at these edges should match THA.

In this branch chain, each diameter band is paired with a wall-thickness range and subtracts a fixed amount from bdAR18().val(paramModel). The 2200 to below-2500 band subtracts 10, and the 4500 to below-4900 band subtracts 30. Both open their thickness range with a strict greater-than, at 5 and at 10. So a part at exactly biHou 5 or 10 skips that branch and takes whatever later branch or fallback applies. The neighbouring bands already start inclusively: zhiJing == 2500 from biHou >= 5, zhiJing == 4900 from biHou >= 10, and 3000–4500 from >= 6. That points to a typo, not an intended exclusion. The THA bands also include those starting thicknesses.

I am only changing the two lower thickness bounds to inclusive and leaving the diameter bounds and deductions as they are. Any earlier branch that already catches these points would still win, and that needs a look. A test should check calBd3 for stainless S30408 at (2300, 5) and (4700, 10), and confirm that its rounded result equals getXiaLiaoLengXuanYa4THA for the same model.